The horizontal product carousel fragment no longer fits the surrounding code. The product listener it reports to is now reached under a different name in the listeners package, and the product adapter callbacks now deal in non-null products and buttons. The carousel still declares nullable products throughout, including in its argument list, and it gets its context through a host-context helper. It should compile and behave as before against the current APIs: variant taps reach the host, and product and button taps are ignored. The vertical list, button and image fragments need the same alignment.

Right now HorizontalListFragment implements ProductAdapter.ProductListener with nullable parameters on onProductSelected, onVariantSelected and onButtonClick. It keeps an ArrayList of nullable ValnoRenProductItem read from its arguments. It builds its horizontal LinearLayoutManager from getHostContext() and imports listeners.ListItemListener for its callback. onVariantSelected forwards to callback.onProductSelected. The other two overrides are empty, as the doc comment says.

The need comes from the types it depends on. The listener in the listeners package is probably now called ProductListener. The adapter interface probably now declares non-null product and button parameters, so the nullable overrides no longer match. I will make the three overrides take non-null ValnoRenProductItem and MyButton, and make the item list hold non-null elements both in the field and in newInstance. I could rename every use of ListItemListener in the file. Instead I import ProductListener under the alias ListItemListener, so the callback field and the rest of the body stay as they are. The same import change applies to VerticalListFragment, ButtonFragment and ImageFragment. VerticalListFragment also gets the matching non-null overrides and list types. I will use requireContext() in place of getHostContext(). Probably nothing here needs the helper's behaviour anymore, but that is worth checking.

On edge cases: newInstance still accepts a null list, and onCreate still leaves items null in that case, so the outer nullability stays. Only the elements become non-null. getParcelableArrayList returns a platform type, so the compiler will not catch a stray null element put in by other callers. I should check the callers of newInstance to make sure none pass lists with null entries. requireContext() throws if the fragment is not attached. It is called while the view is being set up, where the fragment is attached, so that fits the existing comment about getBinding only being valid while the view exists.

A test should check three things. A variant selection calls the host's onProductSelected with the same product. Product taps and button clicks call nothing on the host. A fragment created with newInstance(null) ends up with a null item list rather than crashing in onCreate.